The resurrect-when-low-HP procedure spawns the CHANGE_EFFECT particle burst through a redundant explicit cast of the registry value to SimpleParticleType. That cast repeats in each of the four branches and needs an import that serves no other purpose. The particle call should read cleanly without the cast, matching how sibling procedures such as the cursed-mob spawn and blood-loss handlers are being tidied. Nothing a player sees should change: the same particle, count, spread and speed, the same heal to 15 health, and the same branch conditions. This matters for readability and consistency across the procedures.

Each of the four resurrection branches in RessurectYourselfWhenLowHpProcedure follows the same pattern. It updates and syncs a FormsModVariables map variable. Then, if the world is a ServerLevel, it calls m_8767_ to send 70 CHANGE_EFFECT particles at x, y, z with a spread of 0.5, 0, 0.5 and a speed of 1, and it sets a LivingEntity's health to 15 with m_21153_. The particle argument is written as (SimpleParticleType) (FormsModParticleTypes.CHANGE_EFFECT.get()). That cast is the only reason the SimpleParticleType import exists in this file.

The cast probably adds nothing. If CHANGE_EFFECT is a registry object typed to SimpleParticleType, get() already returns something that m_8767_ accepts as a particle options argument, so the cast is noise repeated four times. That still needs a quick look in FormsModParticleTypes. If the registered object were declared with a wider type that m_8767_ does not accept, dropping the cast would stop compilation, and I would keep it there instead. I'm choosing to remove the cast directly rather than pull the spawn into a shared helper. The other procedures touched alongside this one get the same narrow treatment: the CHANGE_EFFECT call and the EntityType cast in IfdiedspawncursedmobProcedure, the Holder cast in BloodLossOnEffectActiveTickProcedure, and the Level cast in DamageradiusProcedure. A helper would be a larger structural change than a cleanup warrants.

Once all four casts are gone, the SimpleParticleType import becomes unused and should go as well. The remaining imports, including ServerLevel, MobEffectInstance, MobEffects and the cursed entity classes, stay in use. I won't touch the particle count, the spread values, the heal amount, the map-variable updates, or the branch conditions. Because the cast is a compile-time check on a value the compiler already knows, removing it shouldn't change what runs when the mod loads.

There's little logic to test here. The main check is that the class compiles without the cast, since a successful build confirms the type already matches. After that, a quick in-game check that resurrection still produces the particle burst and the heal to 15 health is enough to confirm nothing changed in behaviour.